The seven-day task tip on the home page does not work today. The tip model carries no data, and the home code depends on a sign listener and a task dialog from shared modules. The home page should show the server's tip itself: a title, the progress text, and a button to the task page when the server gives one.

Right now SignFloatManager keeps its signListener typed as SignListener from the common core sign package. The seven-day tips callback imports SevenTaskTipsDialog from core.ui.task.dialog. NewSevenTaskTips is an empty class, so the response of api/activity/getSevenTaskTips has nowhere to land. I will give the model title, desc, url and btnText with getters and make it Serializable so it can travel in fragment arguments. Then I will write a home-page DialogFragment in the same package as the callback, so the callback's import of the core dialog can go. I will also retype the signListener field to this dialog and drop the SignListener import. I still need to check every place SignFloatManager uses signListener, because the listener's methods will not exist on a DialogFragment.

The dialog has to survive missing arguments by falling back to an empty tips object. With no title it shows "7日任务". With no url it shows only "知道了". Otherwise it shows "关闭" plus the server's btnText, or "去完成" when that is empty, and that button opens the url through ProfileNavigator. A test should cover both button layouts, the fallback titles, null arguments, and tips surviving serialization into arguments.